In vertical mode, the gradient text span draws its gradient from canvas y = 0, so any line other than the first shows a shifted band of colors instead of the full gradient. Each line's text should show the whole gradient across its own height, whatever its vertical position.

When mode is 1, GradientSpan builds a LinearGradient that runs from y = 0 to paint.descent() - paint.ascent(). That height is correct: with ascent -20 and descent 6 it spans 26 pixels. The start is wrong, though. It is anchored at canvas y = 0 rather than at the line the span is drawn on. Because the tile mode is REPEAT, a span on a lower line gets whatever phase of the pattern falls at its offset, so the colors shift from line to line. The horizontal branch already deals with the same problem by starting at x. I'll do the same vertically and start the gradient at top, ending at top plus the same height, so each line lines up with its own band.

I could translate the canvas or set a local matrix on the shader instead, but offsetting the endpoints is simpler and matches the horizontal branch. I should check whether top is the line top or something shifted by line spacing, and probably test that two lines give the same color at the same relative height.